Across the app, calls that open shared preferences pass a bare 0 as the mode. The account preferences code even needs a comment to explain that 0 means private mode. The mode should be stated by name everywhere so the intent is clear without the comment, and behaviour should stay exactly as it is.

In AccountPreferences, getPreferences opens the "accounts" file with mode 0, and a Javadoc line says that 0 is Context.MODE_PRIVATE. The rich-status-promo method also opens the per-account preferences from AccountsUtil.getAccountPreferencesName with a literal 0. The same literal shows up in BabelHomeActivity, ShareLocationActivity, EsApplication and AccountRegistry. MODE_PRIVATE has the value 0, so using the named constant changes no file and no behaviour. It only makes the intent visible. I am replacing the literal at each call site rather than adding a shared helper, because the calls go through different receivers: getContext(), EsApplication.getContext(), and the application's own getSharedPreferences.

The other files need an android.content.Context import where it is missing. This file already refers to Context in its comment, but I still need to check that the import is there. The comment could now be dropped, but I am keeping it for this change. Since the constant equals 0, the existing preference keys and file names stay the same, and a test only needs to confirm that stored values are still read back as before.